In the ranking list activity, the field that holds the total number of pages is named as if it were a page size, even though its comment says it is the total page count. That misleads anyone reading the load-more logic. Rename it so the name matches what it holds, with no change in behavior.

AllRankActivity keeps CURRENT_PAGE alongside a field called PAGE_SIZE, whose comment says it is the total number of pages. setData compares CURRENT_PAGE >= PAGE_SIZE to decide between loadMoreEnd and loadMoreComplete, and the response handler resets it to 1 before calling setData. Read as "page size", that comparison looks like it checks a page number against an item count, which is confusing. The value really is a page total, so I'm renaming it to PAGE_COUNT. I'm not reinterpreting it as an item count or changing the logic.

All uses are inside this class: the declaration, the reset to 1 in the response handler, the comment above that reset (which names the field and must be updated too), and the check in setData. The field is private, so no other file should break. The comparison keeps the same operator and operands. The line break before the closing parenthesis is only a formatting quirk. Behavior stays the same, with both values at 1, so load-more still always ends. A test would only need to confirm that setData still calls loadMoreEnd in that case.